The card-resize animation in the switch preview no longer works properly. The binding's root is no longer the ConstraintLayout that holds the card, so the listener clones and applies constraints, and sets margins, on the wrong view. The card's aspect ratio and its centred position should follow the animated size again.

CardUpdateListener currently treats bindings.root as the ConstraintLayout. It clones its constraints, sets the card's dimensionRatio from the animated point, applies the set, and clears it with setConstraintSet(null). It then casts the root's layoutParams to FrameLayout.LayoutParams and updates margins and size so the card stays centred on owner.center. The SwitchRootBinding layout is probably gaining an outer wrapper, with the ConstraintLayout reachable as constraintRoot. If so, every one of those calls now targets the wrapper, and the FrameLayout.LayoutParams cast may fail or move the wrong view.

I will point all of them at bindings.constraintRoot. I am not putting a wrapper-aware lookup inside the listener, because CardMover is making the same switch for cardView and for the animator's start size. Keeping both on one reference prevents them from drifting apart. The cast still assumes constraintRoot's parent is a FrameLayout, and I need to check that. A test should confirm that after an update the margins centre the size (for example, centre (500, 800) with size (200, 300) gives left 400 and top 650) and that the ratio string reflects the point.